The WeChat pay result handler in WXPayEntryActivity passes bare numbers (0, -1, -2) to its notification helper, whose parameter is named `good`. A reader has to know the WeChat SDK's error codes to see what each number means or which notification text goes with which outcome. The handler should read plainly as success, failure and user cancel, and behave exactly as it does now. This is part of a wider cleanup of unclear names in the app.

In onResp, the switch on baseResp.errCode already matches against BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM. But each branch then calls pushMsg with a literal 0, -2 or -1, and pushMsg compares its `good` argument against those same literals to pick the "xx" message. The literals are meant to be those same constants, but nothing in the code ties them together, and the name `good` suggests a boolean rather than a result code. I'll pass the SDK constants through and rename the parameter to errCode. Then the check inside pushMsg uses the same vocabulary as the switch that calls it.

I'm keeping the int parameter rather than passing baseResp itself or introducing an enum. The helper only needs the code, and the constants already exist in the SDK. The behaviour has to stay identical. ERR_OK yields the new-order text, while both ERR_COMM and ERR_USER_CANCEL yield the unpaid-order text. Any other code leaves "xx" unset, as it does now. The default case of the switch doesn't call pushMsg at all, so that path can't happen from onResp.

This only preserves behaviour if ERR_OK, ERR_COMM and ERR_USER_CANCEL really equal 0, -1 and -2 in the SDK version the project uses. That is probably so, but I should check it before relying on it. A test should feed each of the three codes to pushMsg and assert the "xx" text that goes out.